The message center misbehaves whenever things go off the happy path. If a page request fails or returns an unexpected code, the pull-to-refresh and load-more spinners keep turning, and the next load-more skips a page because the page counter was already advanced. The "no data" response also leaves the spinners running. Tapping a single message sometimes gets treated as whichever read mode was used last. If updating the unread count fails, the tapped message is not shown as read. Failures should leave the list in a clean, retryable state, and a tapped message should always be marked read.

Right now `onLoadMore` increments `page` before the delayed `loadNextPage()`, and nothing ever lowers it. `onMsgListResult` stops the indicators only in some branches. Case 125 shows the empty stub but never calls `refreshComplete()` or `loadMoreComplete()`. Any code other than 125, 144 or 200 falls through with no case at all, so only the dialog is dismissed. In case 200, a parse error shows a toast and the indicators stop, but `page` stays at the value that failed. The next scroll therefore requests the page after it, and the failed page is never loaded.

My fix is to roll `page` back wherever the page was not actually consumed, meaning the 200 parse-error catch and a new `default` branch. It only goes back when `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below its starting value, which I believe is 1, though I still need to confirm where refresh resets it. I could increment in `onLoadMore` only after a successful response, but `loadNextPage()` reads `page` when the delay fires, and the existing comment says it relies on the increment happening first. Undoing it on failure keeps that flow intact. Case 125 and `default` both need the two completion calls so no spinner is left running. Case 144 already handles its own state, so I'm leaving it alone.

For taps, the listener calls `presenter.submitSettings(url)` without touching `readMode`. If an earlier action left `readMode` at another value, the read result takes the wrong branch. Setting `readMode = 1` just before the request sends the result down the single-id path. Inside that path, `msgAdapter.markAsRead(msgId)` currently sits at the end of a try block, after the unread-count bookkeeping on `userinfo`. Any exception there skips the visual update. I'll move the call after the catch so the row is always marked once the server confirms. The trade-off is that an exception thrown by `markAsRead` itself is no longer swallowed there, so I should check that it cannot throw on an unknown id.

Tests should check the following. A failed or unknown-code load-more leaves `page` where it was before the scroll. A failure on page 1 does not decrement it. Case 125 stops both indicators. A tap always sets single-read mode, even after a different read action. A throwing unread-count update still marks the tapped item read.